When a native result is handed back to the page, the result and JSON payload are placed straight inside single quotes in a `javascript:` call. Any quote, backslash, line break or percent sign in the data breaks the script, so the callback never fires. These payloads should arrive intact whatever characters they contain.

Today `jsFireResult` builds a `javascript:hdk.fireResult(id,'result','json')` string by appending `result` and `jsonString` raw between single quotes. JSON usually holds backslashes and sometimes apostrophes or newlines. The first apostrophe closes the literal early, and a raw newline, U+2028 or U+2029 ends the line mid-string. Either way it is a syntax error. Since the string is a `javascript:` URL, a bare `%` may also be percent-decoded before it runs, which mangles the text or fails outright.

I'll add one escaping helper and route both values through it. Order matters: backslashes must be doubled first, then `'`, `\n`, `\r` and the two line separators are escaped. `%` becomes `%25` so that URL decoding turns it back into a literal percent. The helper passes null through, which matches how `result` already becomes the text "null" today. Tests should check apostrophes, backslashes, newlines and `%` all round-trip.